The vip center screen, along with several other screens, talks to the QMUI top bar and dialog classes through opaque one- and two-letter names such as `f`, `b_2`, `a(...)`, `c()` and `i()`. Nobody can tell from reading it which call sets the title, adds the back button or builds the loading dialog, so the code is hard to review, search and change safely. Every QMUI use should go through the library's named public API (QMUITipDialog, QMUIDialog and the top bar's descriptive methods). Screens must look and behave the same as today.

Today VipCenterActivity stores its loading dialog as `com.qmuiteam.qmui.widget.dialog.f` and its service dialog as `b_2`. It builds the first through `f.a_2(this).a(message).a(1).a()` and the second through a `b_2.d` builder with `.a(R.layout.vip_center_service_tips)` and `.i()`. The top bar gets its title from `a("会员中心")`, its back button from `c()`, and its right icon from `a(R.drawable.vip_center_top_right_icon, R.id.copy_id)`. It also calls `setBackgroundDividerEnabled(false)`. From the call shapes and the flags set afterwards, the intent is clear enough. The names are not: overloads of `a` mean six different things in this one file.

I map each call to its named QMUI counterpart. `f` becomes QMUITipDialog and `f.a_2` its Builder, with `setTipWord`, `setIconType` and `create`. `b_2` becomes QMUIDialog and `b_2.d` its CustomDialogBuilder, with `setLayout` and `create`. On the top bar, `setTitle`, `addLeftBackImageButton` and `addRightImageButton` replace the three opaque calls. The divider call is the one place where the replacement is not a pure rename. I use `setBottomDividerAlpha(0)`, which hides the bottom divider as the old call evidently meant to. Keeping a wrapper or helper that hides the short names would only move the confusion, so I call the library directly. The icon type stays the literal `1`, probably the loading spinner, so the visual meaning does not shift. `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the dispose-and-rebuild of the loading dialog and the lazy creation of `serviceDialog` all stay as they are.

The same substitutions apply wherever these QMUI names appear. That includes BindPhoneNumActivity, UserActivity, including its `b("保存", R.id.mine_right)` call, which becomes `addRightTextButton`, and the music resource library fragment, where `util.e` becomes QMUIDisplayHelper with `dp2px` and `sp2px`. Other screens probably need the same treatment, and the mapping has to be applied consistently. I keep the scope to QMUI. The `com.jess.arms` references still need a separate look.

To confirm the change, the project must compile against the named QMUI API. On the vip center screen I check these points. The title reads 会员中心 with no bottom divider. The back button calls `onBackClick`. The right icon opens WebViewActivity. The loading dialog shows the given message and cannot be dismissed by back or an outside tap. The service dialog inflates its layout, so `findViewById(R.id.cancle)` still finds the cancel button.